In the model animation tab listener, the tab-selection handler reads an event-label field from SurveyEvents whose declared type no longer matches what that class exposes. The listener should reference the field under its current name and type so it compiles, while tab navigation tracking keeps working.

Right now, after updating the sliding drawer, the tab-selection handler assigns SurveyEvents.koinLazy to a local typed as EventLabel and then calls SurveyEvents.trackNavigation with the tab's navigationEvent. SurveyEvents, which is changing alongside this file, probably now holds the label as a Kotlin Lazy under the name lazyEventLabel, so the old field name and the EventLabel type no longer line up. The minimal fix is to type the local as kotlin.Lazy, read SurveyEvents.lazyEventLabel, and add the kotlin.Lazy import.

The local is never used, so deleting it would also be reasonable. I keep the read anyway, in case touching the field matters for initialization order. Calling getValue() on it to get an EventLabel back would force evaluation, which is a behaviour change I don't want. The trackNavigation call stays as it is. A test should select a tab and check that its navigationEvent still reaches trackNavigation. Other uses of koinLazy elsewhere still need checking.